Two validation helpers in the base dialog class have names that hide what they check. `checkPairWithToast` validates password length, and `checkFormatWithToast` validates a real name. That makes the login, registration, reset-password and real-name dialogs harder to read and easy to misuse. Rename them to say what they actually validate.

In `ActionDialog`, `checkPairWithToast` calls `InputValidator.validatePasswordLength` and shows the failure message as a toast. `checkFormatWithToast` does the same with `InputValidator.validateRealName`. The names seem to describe the `Pair<Boolean, String>` return shape or a vague notion of "format", not the field being checked. Next to helpers like `checkFieldWithToast` and `checkAgreementChecked`, a reader can't tell which one checks passwords. I'll rename them to `checkPasswordWithToast` and `checkRealNameWithToast` and leave the bodies untouched, so the validation and toast behaviour stay the same.

I'm doing a plain rename rather than keeping deprecated aliases. These are public methods, so I still need to check for other callers. The call sites I know of are `ResetPasswordDialog`, `PhoneRegisterDialog`, `AccountLoginDialog` and `AccountRegisterDialog` for the password check, and `RealnameAuthDialog` for the name check. All of them must switch in the same change or the build breaks. Since nothing behaves differently, a successful compile and the existing validation tests, if there are any, are enough.